The single-wave generator screen is written against member names that say nothing: lifecycle and menu callbacks, the resources accessor, the context used for dialogs, and the volume LiveData reads and writes all use one- or two-letter names. This makes it hard to tell which Android callbacks the screen overrides, and it no longer matches the names the shared Prefs store, the tone player's waveform field and the layout binding now use. The screen should use the standard Fragment, LiveData and data-binding API by name, with unchanged behaviour: same menu, dialogs, saved volume and waveform handling.

Right now SingleWaveFragment sets up its view model, restores the last frequency, volume and waveform, wires the seek bars and buttons, and builds the range and step dialogs from the options menu. It does this through names I cannot read at a glance. A guarded block on a field U calls t(), u() and L.j(), and what that does is unclear, though it probably marks the fragment as contributing an options menu. Resources come from p(), the dialog context from U(), LiveData writes go through k(), reads through d(), observation through e(o0, …), and the overridden callbacks are I, J and B, with J setting W = true.

The cause is simply that the screen does not speak the Fragment and LiveData vocabulary, and the surrounding code has moved on. Prefs now lives under prefs rather than storage. The player's field is waveform, not waveForm. The vertical seek bar's binding is volumeSeekBar. The companion classes WaveControlClickListener, SweepGeneratorFragment and SweepClickListener are getting the same treatment, so this file has to follow or it will not compile against them.

I will rename every call by what it does rather than wrap the old names. Adding helper methods that forward to the short names would keep the opacity in place. So the guarded block becomes setHasOptionsMenu(true). B, I and J become onCreateOptionsMenu, onOptionsItemSelected and onPause. In onPause I call super.onPause() where W = true stood, since that flag is probably the framework's "super was called" marker. p() becomes getResources(), U() becomes requireContext(), ViewDataBinding.h becomes inflateInternal, k/d become setValue/getValue, and the observer registers with getViewLifecycleOwner(). That last change ties the CallbackDispatcher to the view's lifetime, which is what this view-bound callback wants. It does assume this code runs after the view exists, which I should confirm in HostFragment.

Some behaviour must stay exactly as it is. A null volume in onPause is still stored as 0 under "last_volume". Pausing still resets the play icon. A "last_wave_form" value outside 0–2 still matches no case and leaves the player's default waveform. The frequency is still set from SweepSettings.getLastFrequency() without clamping, with updateSeekBar clamping only what is displayed. The single FrequencySeekListener instance still serves both bars, now attached to volumeSeekBar. The listener probably tells the bars apart by the binding, so it needs a look to be sure it refers to the renamed id too.

Beyond this file, the tone player has to expose waveform (and start(), as the click listener now calls it), and the layout binding has to generate volumeSeekBar. The Prefs class has to be reachable at its new package. Any other caller of the old short names on these fragments probably needs the same renaming. I should search for them rather than assume the three companion files are the only ones.

A test should pin down the observable contract rather than the names. It should check that onPause writes the current volume to "last_volume", and 0 when the LiveData is empty. For each stored waveform 0, 1 and 2 it should check that the screen shows the matching drawable and label and sets soundGenerator.waveform, and that another value leaves the default. It should check that the menu inflates more_tab_menu, and that selecting range or step opens a dialog built with the fragment's context. Finally, a volume change posted to viewModel.volume should reach the dispatcher only while the view is alive.